The sticker download callback's per-sticker loop is cluttered with locals that do nothing: an unused sticker, an alias of the activity, and a URL built by a try/catch around an empty string. I want the loop stripped of this noise without changing what it does.

Inside the loop over stickerPack.stickers, the code fetches a Sticker through getSticker(i) and never uses it. It copies activity into a local named context. It also declares url as an empty string and then reassigns it to "".replaceAll(" ", "%20") inside a try with an empty catch, which still yields an empty string. Only context and url reach ImageDownloadTask, so I pass activity and "" directly and drop the Sticker import, which then has no users. This matches the alias removal going on in the other listeners and the fragment.

The resulting calls are identical, so nothing else in the callback needs to change. The finalI copy stays because the callback captures it. Any test should confirm that each sticker still starts one ImageDownloadTask with the same activity, URL and callback, and that a pack with no stickers is still shown at once. The empty URL itself is an existing problem that still needs a separate look.